The Arduino tests each set up the same data for card 7 with copy-pasted SQL: data types, measurement points 71 and 72, and their Arduino mappings. The duplicates can drift apart. The setup should be defined once and shared, and the Arduino reading test still needs its extra point 73.

At present `impulsionsEtLecturesDeLaCarte` calls `b.sql` with three inserts. They add types 1 'P' and 2 'V', then points 71, 72 and 73, then the `pointmes_arduino` rows that map 71 to Iv01 ('interval', X) and 72 to La02 ('lecture', X*2) on card 7. The gestionnaire test repeats the same statements without 73. I want one helper on `BaseDeTest` that inserts the fixed part for card 7. It takes a varargs list of extra point ids, which are inserted as type 1 with no Arduino mapping. That way point 73 stays an unmapped point of type 'P', as it is now.

A fixed helper with no parameters would not serve this test, because it needs 73. A helper that took raw SQL fragments would just move the duplication somewhere else. The gestionnaire test calls the helper with no arguments. The assertions should not change, since the rows inserted stay the same.